Several test comments across the test suite open with tracker references such as "Issue 88.1:" or "Issue 94.1:". These numbers mean nothing to someone reading the test on its own. They also go stale as the tracker moves on. The comments should read as plain statements of the behaviour each test checks, with the issue prefixes dropped and the explanations themselves kept.

In JSMemberRenameProcessorTest, three comments open with "Issue 88.1:", "Issue 94.1:" and "Issue 98.2:". They describe the rename dialog renaming overriders and the accessor pair, super calls, and renames through an import alias or default import. The same pattern shows up in the HTTP client, inline, code vision, copy-paste and prompt library tests. The prefix only points into a tracker, and the sentence after it already says what the test pins down. I'll strip the prefix and leave the wording otherwise as it is.

When a comment's remaining text begins a sentence, I'll capitalise its first word, as with "The rename dialog" and "A class extends". The super comment starts with the keyword "super", so I'll leave it lowercase; capitalising it would misname the keyword. Continuation lines stay as they are, and the test names and bodies stay untouched, so nothing about behaviour moves and no new test is needed. I considered swapping the numbers for short labels or links, but the comments already carry the explanation, so plain removal is enough. The sibling test files get the same edit so the convention is consistent.